Fragment navigation passes hard-coded string literals as back-stack tags, such as "ProfileFragment" or "AboutAppFragment", at every call to the activity's attach method. These copies can drift from the class they name and are hard to find or rename. Each fragment should have one authoritative tag that every navigation call uses, so lookups by tag and back-stack handling stay consistent.

In HomeFragment, the profile, about-app and about-company screens are attached through MainActivity.attach with a literal tag string that repeats the class name. The same pattern appears across the view models: SummaryViewModel, CatalogListViewModel, DiseaseListViewModel, HomeViewModel, AddOrderViewModel and others. Nothing ties a literal to its fragment. A typo or a rename would quietly change the back-stack tag, and any findFragmentByTag lookup would then stop matching. I will use each fragment's TAG constant at the call sites. That gives one source of truth, and the compiler catches a missing or misspelled reference. I could add a shared helper that derives the tag from the class, but that would change the attach call shape everywhere, so it is more than this needs.

Every fragment used this way needs a TAG, probably set to the same class-name string so existing tag lookups keep working. That includes CatalogProductDetailFragement, whose spelling I keep as it is. I still need to check each fragment's value. A test should confirm that navigating to profile, about-app and about-company still records those same tags.